The expense totals on the "my applications" screen, and money amounts on other screens, can show the wrong cents once the amount gets into the millions. The server's string is exact, so the two-decimal display should match it.

Right now the screen reads expenseProcessing and expenseProcessed from the JSON as strings, parses them with Float.parseFloat and formats the result with "%.2f" into tv_apply_no and tv_apply_yes. A float holds only about seven significant digits. For a seven-digit amount the nearest float can sit some cents away from the true value, so the formatted number can differ from what the server sent. Parsing with Double.parseDouble gives about fifteen to sixteen digits, which covers any realistic amount to the cent. BigDecimal would be exact, but this is display only and "%.2f" rounds a double correctly at this size. So I'll keep the change small.

The same Float.parseFloat-then-format pattern is in FragmentMain, FragmentPerformance and MyPayActivity, and those switch as well. Other callers elsewhere in the project are probably worth a search too. Empty or non-numeric strings behave as before, since both parsers throw the same NumberFormatException. A test should feed a large amount such as "1234567.89" and check that the label shows that exact text.